The Glide listener that applies a loaded bitmap to a map placemark's icon is named PlacemarkIconListener. That name does not say what the class does and does not fit the other map helpers. It needs a clearer name so the pin-loading code in PinListResponseHandler reads correctly, with no change in behaviour.

Today, when PinListResponseHandler builds each placemark, it sets the model as user data. It then starts a Glide bitmap request for the pin's url and attaches a PlacemarkIconListener built from the placemark and the outer listener. The request goes into a BitmapTarget. The listener is what actually puts the fetched icon on the placemark, and its current name hides that role. The job is a rename of the class to PlacemarkIconTarget. The constructor arguments (placemark, listener), the .listener(...) call and the into(new BitmapTarget()) call all stay exactly as they are.

The class itself probably gets renamed in the app.map2 package, and any other callers need a search and update. This file only needs its import and the one construction site changed. I keep BitmapTarget as it is rather than folding the two together, since that would change behaviour. Nothing new needs testing beyond a compile check. An existing check that the placemark still receives its icon would confirm that nothing regressed.